The date-change callback in the CustomDatePicker dialog names its parameters year1 and dayOfMonth1. These names are hard to read and hint at a collision with the fields. I want descriptive names that make clear these are the values the user just picked, with no change in behaviour.

When the dialog is set up, it calls mDatePicker.init with mYear, mMonth and mDayOfMonth and passes a lambda. The lambda copies each picked value into those fields, so Done can report the last date shown without reading the picker back. The lambda's parameters are called year1, monthOfYear and dayOfMonth1. The trailing digits add nothing, and monthOfYear does not follow the same pattern as the other two, so a reader has to stop and work out which value goes where.

I'm renaming the parameters to pickedYear, pickedMonth and pickedDayOfMonth. The shared prefix marks them as incoming values and pairs each one with the field it fills. Renaming the fields instead would touch more code for no gain. The assignments and their order stay exactly as they are, so behaviour does not change. No other file depends on lambda parameter names, so nothing else needs updating. A test that checks Done reports the last picked date would still cover this, but the rename itself needs no new test.